On MySQL, a koths table created before newer columns such as glow_enabled does not get those columns added on startup. Errors appear and saving KOTHs then fails. Startup should bring an existing table up to date quietly, so upgrades keep working without manual schema edits.

On MySQL, addColumnIfNotExists sends "ALTER TABLE koths ADD COLUMN" with no check. If the column already exists, MySQL rejects it with error 1060 (duplicate field name). On any existing database the first call, for alert_minutes, probably throws. That likely aborts the rest of the column additions in the initialisation block, so a missing glow_enabled is never restored and later saves fail. The other branch already wraps the same ALTER in its own try. I follow that shape for MySQL: catch the SQLException, swallow it only when getErrorCode() is 1060, and rethrow everything else so real failures still surface. Querying the columns first would also work, but it adds a round trip and a second code path for no gain.

I also give the CREATE TABLE IF NOT EXISTS its own try-with-resources statement, so that statement is closed right away and kept apart from the column work.

A MySQL test should start once, drop glow_enabled, and restart. It should then assert that the "Database initialized successfully with MYSQL" message appears, that no "Error" is printed while creating and saving a KOTH, and that SHOW COLUMNS finds glow_enabled again.